When the default Asp archive/provider is switched on the accessor factory, the next default accessor still uses the same profile cache as the old one. Documents cached from the previous archive can then be served for the new one. Each new default archive should start with its own empty cache, with the same capacity as configured in init.

In init, when cachesize is greater than zero, I create default_cache as a ProfileCacheImpl of that size. The method that sets a new default provider clears default_accessor so that a fresh accessor gets built for the new archive. It leaves default_cache untouched, so the new accessor probably picks up the same cache and its stale entries. The fix is to replace the cache when the provider changes. That needs the configured size, and init has it only as a local, so I keep it in a new field, default_cache_size, assigned next to the cache.

I only create a fresh ProfileCacheImpl when default_cache is non-null, because init left it null on purpose for sizes of zero or less. I also require default_accessor to be non-null: if no accessor has been built yet, nothing can have filled the cache, so keeping it avoids needless work. A test should cover two cases. After a provider switch with a live accessor, the cache object is a new one with the same size. With no cache configured, it stays null.